The unit-conversion screens can crash while the user is still typing. Each field's text is parsed as a double as soon as it changes, and again whenever the precision setting changes. Text that is not yet a complete number makes the parse throw and brings the app down. Examples are a bare decimal point, or a minus sign in a place where no guard catches it. Partial input should never crash the converter. The efficiency screen and its sibling conversion screens should all tolerate unfinished numbers while keeping today's rule that an empty field counts as zero.

Right now EfficiencyFragment turns the focused field's text into a number with Double.valueOf in two places. One is onPrecisionChange, which re-runs conversion from currentFouce's trimmed text after a PrecisionEvent. The other is the long run of per-field text watchers, each of which ends with the same ternary: empty text becomes 0.0, anything else goes through Double.valueOf, and the result is passed to conversion. The watchers have an early return just before that line, so some input is screened out already. onPrecisionChange has no such guard, so whatever sits in the focused field when precision changes goes straight to the parser.

The cause is that Double.valueOf throws NumberFormatException on anything that is not a complete number. While the user is typing, the field routinely holds fragments like "." or "-." or a dangling exponent. No handler in the watchers or in the precision callback catches that exception. So one keystroke, or one precision change while the field is in an unfinished state, is enough to crash. The other fragments already special-case a lone "-". TemperatureFragment skips conversion for it. DiffusionCoefficientFragment and HeatTransferFragment clear the field. A comment in HeatTransferFragment names NumberFormatException as the reason. That confirms the parse is known to be fragile, but the guard covers one string among many.

I could add more string checks beside the "-" one, or wrap each call in its own try/catch. Both mean touching a dozen near-identical watchers in this file, and the same again in Pressure, DiffusionCoefficient, Temperature, HeatTransfer and more. Whatever list of bad fragments I write down is likely to miss one. I would rather route every parse through a single tolerant helper, NumberUtils.safeValueOfDouble in the panranlibrary utils package. Then each call site changes by one token and the failure handling lives in one place. I keep the TextUtils.isEmpty ternary at each call site, so "empty means zero" stays explicit and unchanged. I keep the existing "-" guards too, so their visible behaviour, skipping or clearing, does not change.

On edge cases: the helper must not throw for ".", "-", "-.", "+", or a trailing "e", and should probably yield 0 for them. That is consistent with the empty-field rule, so the other fields show zero instead of crashing. Because the helper returns a double, it fits the existing argument type of conversion. The zero-valued ternary branches in the other fragments and the conversion calls keep the same types. I need to check how the helper handles surrounding whitespace, though the callers trim already. I also need to check whether it accepts anything Double.valueOf accepts, such as "NaN" or "Infinity". Those reach conversion unchanged today, and I don't want to alter that without meaning to.

Every fragment that parses field text needs the same substitution plus the import. In PressureFragment the import hunk does not appear next to the call change, so I have to confirm the import is present there or add it. I also need to search the remaining conversion fragments for any stray Double.valueOf or Double.parseDouble on user text, so none is left behind.

A test should pin down the helper directly. Valid strings such as "12.5" and "-3" parse to their usual values. Partial strings such as ".", "-", "-." and "1e" return without throwing, with the agreed fallback. At the fragment level, typing a bare "." into any efficiency field, or sending a PrecisionEvent while the focused field holds "-" or ".", should leave the screen alive. Clearing a field should still zero the others.